The agreement job test only covers the image agreement: a PNG document is shown in the web view, saved to the gallery and accepted, and then the scanner opens. When the PDF agreements bundle flag is on, the app shows a PDF agreement as rendered pages and saves it to a file the user picks. None of that is tested. I want a test that walks the PDF path end to end: the page is shown at the right proportions, the agreement is accepted, the saved file holds the exact document, and the screen closes. Without it, regressions in this flow can slip through.

AgreementJobTest has one test today, productDataAgreementIsSavedAndAccepted. It prepares the driver, adds a fake camera with id "0", and signs in. During sign-in it marks the ProductData agreement as not accepted and gives it a PNG document. It then taps "Scan an eligible expense", takes the lookup activity, and expects AcceptDocumentActivity next, with the document in its "webView". The PDF branch, which is gated by the "PDFAgreementsFeatureEnabled" bundle flag, has no coverage. That branch has its own list of pages, its own save-to-file step through the system's create-document dialog, and its own finish.

A second test needs the same setup with a different MIME type, a different document and the flag turned on. I'll pull the setup into a private scanWithAgreement(type, document, pdfAgreements) that returns the lookup activity. The existing test calls it with "image/png", the PNG bytes and false, so it keeps its behaviour. The helper sets the feature flag explicitly each time, so neither test depends on a default value. I'm choosing a parameterised helper over a copy of the setup block because the two tests should differ only in what they set, and a copy would drift.

Robolectric cannot render a PDF, so the test needs shadows for PdfRenderer and its Page. I'll register PdfRendererStandIn and PdfRendererStandIn.PageStandIn in the class-level @Config, next to the existing qualifiers. That keeps the image test unaffected, since it never opens a renderer. The document itself comes from backend.Pdf.page with a title and one line, so it is a real one-page PDF. Its /MediaBox is 612 by 792, which gives the test known proportions to check the rendered page against.

The new test, pdfAgreementShowsPagesIsSavedAndAccepted, waits until "documentRecyclerView" has one child and checks that the adapter count is one. It then reads the bitmap in the child's pdfPageImage. The assertion is that the height equals width * 792 / 612 in integer arithmetic. This only holds if the app computes the height the same way; if it rounds differently the check breaks, and then I should change the check rather than loosen it silently. The test scrolls by the page height, which probably matters if the accept control unlocks only after scrolling to the end. Then it taps "I have read and agree", ticks "saveAsImageCheckBox" and presses "submitButton".

Saving goes through a started-for-result activity. I wait for the next started-for-result intent and assert that its action is ACTION_CREATE_DOCUMENT. Then I answer it with RESULT_OK and a file Uri in the activity's cache directory. After that the test waits until the store reports ProductData accepted, checks that the saved file's bytes equal the original PDF exactly, and waits for the activity to finish. Byte equality pins that the app writes the document as it is, not a rendered image of it.

One thing to confirm is that the app can write to a file:// Uri through its content resolver under Robolectric. If it can't, the save step needs another route. The test also relies on AppDriver.waitFor returning the waited-for value, and on ResourceIds exposing pdfPageImage, so both need a look.